JsonPrimitive's hashCode disagrees with equals for numbers. An integral value such as Integer 5 or Long 5 hashes differently from Double 5.0, and -0.0 hashes differently from 0.0, even though equals probably treats each pair as equal. This breaks the equals/hashCode contract and confuses hash-based collections. Values that compare equal should hash equally.

Right now hashCode takes integral values (per isIntegral) and folds their raw longValue into an int. Other numbers go through Double.doubleToLongBits of doubleValue. So Long 5 hashes from the bits of the long 5, while Double 5.0 hashes from the IEEE bits of 5.0, and the two disagree. Equals probably compares mixed numeric kinds through their double values, so these elements are equal but land in different buckets. The same happens with -0.0 and 0.0: a numeric comparison likely treats them as equal, but doubleToLongBits gives them different bit patterns. I'm fixing this in hashCode only, because equals already does the intended thing. For integral values I'll convert longValue to a double and hash its bits exactly as the non-integral branch does. For non-integral values I'll add 0.0 before taking the bits, which turns -0.0 into 0.0.

Longs above 2^53 lose precision as doubles, so some distinct large longs will collide. That is only a weaker hash; the contract still holds, since equal values still produce equal hashes. doubleToLongBits already maps every NaN to one canonical bit pattern. Tests should check that Integer 5, Long 5 and Double 5.0 hash the same, that -0.0 and 0.0 hash the same, and that null still returns 31. I should also confirm how equals handles -0.0 and large longs, so the tests match what it really does.